The study screens can show content that is technically present but invisible. On the knowledge library, the "业务类型" and "适用岗位" tabs can end up with zero width or height. On course detail, the class list can be laid out with no height, or pushed below the bottom of the screen. The existing tests pass anyway because they only check that the text exists. They should fail whenever users cannot actually see these elements.

Today StudyTest only proves that the tabs and list are there. `shows(knowledge, …)` finds the tab labels, and `waitFor(… items(course, R.id.listClass) == 2)` counts the adapter rows. Neither checks geometry, so a squeezed tab strip or a list pushed off-screen by the header still passes. The same gap probably exists on the integral topic tabs, which I am tightening in IntegralTest too, so the checks should stay consistent.

For the knowledge tabs, the label's `TextView` is inside a tab container, so I will take `viewWithText(...).getParent()` and assert a positive width and height for each of the two tab names. For the course page, I will call `layOut(course)` first so the measurements are real. Then I will assert that `listClass` has height above zero and that its `getLocationInWindow` y is less than `root(course).getHeight()`, meaning it starts on screen. The failure messages should include the sizes so a regression is easy to diagnose.